The mall goods adapter still calls `BaseApplication.getInstance()` for the application context when it sizes its error and empty layouts to 65dp. Since `BaseApplication` now exposes its singleton as a Kotlin `instance` property, this call no longer matches the base class. The adapter needs to follow that, like the other callers across the app, so the module keeps compiling and the placeholder heights stay as they are.

Right now `onErrorInfoLayoutHandler` and `onEmptyDataLayoutHandler` in `MallGoodsAdapter` both set the view height by passing `BaseApplication.getInstance()` to `ScreenUtils.dip2px` with 65f. Both the application singleton and `TaskManger` are moving to a Kotlin-style `instance` accessor. Once that happens, the old getter call probably either stops resolving or is the odd one out. The fix is the same mechanical swap to `BaseApplication.instance` that is being made in `MallSortFragment`, `BannerImageAdapter` and `BaseLoginActivity`, while the MQTT handlers swap to `TaskManger.instance`. I don't want a compatibility `getInstance()` shim. Doing it the same way everywhere is clearer.

The 65dp value and the rest of the adapter stay the same. Only the way the context is reached changes. `dip2px` receives it without a null check, so I should make sure the property's nullability fits what `dip2px` expects. A test only needs to confirm that the error and empty layouts still measure 65dp after conversion. A build of the module that calls no `getInstance()` on `BaseApplication` or `TaskManger` proves the migration is complete.